The sniper rifles (Mosin-Nagant, M24, SR-25 and Knut's M110) are set up without any combat stats of their own. Their damage, range, accuracy, stability, fire rate and mobility all come from the generic defaults. As a result, a bolt-action hits and cycles like any default gun, and the semi-auto SR-25 is not told apart from them. The Mosin-Nagant is also set to load a small sniper magazine, when it should be fed loose rifle rounds. Each sniper should have its own believable stats, and the M24's time between shots should match its fire animation.

Right now every sniper's Properties only sets classification, ammo count, manual fire, aiming, the crosshair, sounds, scope, reload and fire-animation timing, and draw timing. None of them calls damage, range, accuracy, stability, speed or mobility, so each falls back to whatever the Properties defaults are. That is why the Mosin-Nagant, the M24 and the SR-25 behave alike apart from magazine size and reload time. The special-weapons setup has the same kind of gap, and its launchers are getting an explicit damage value at the same time, so giving the snipers explicit numbers fits that direction.

I'll set the stats directly on the existing chained Properties rather than add a per-class table or helper. Everything else about these guns is already declared this way, and the skins read the base item's properties, so that path needs no change. The bolt-actions get high single-hit damage and range, plus speeds near 1: 1F for the Mosin and 1.05F for the M24. The semi-auto SR-25 trades that for lower damage (72F) but a much higher speed (4F) and better stability. Mobility stays in the low 90s for all of them.

The M24 needs the most care. It already declares fireAnimationTime(19), and its speed should give the same 19 ticks between shots so the bolt animation and the fire cooldown line up. I'll note that in the M24_P comment next to the existing scope remark. I still need to confirm in AVAItemGun how speed turns into a tick interval, and whether 1.05F rounds to exactly 19 rather than 18 or 20. Knut's M110 is a separate Properties only because of its scope, so its stats must stay identical to SR_25_P. I'll copy the same values and keep the scopeType as the only difference.

For the Mosin-Nagant, the magazine type moves from the small sniper magazine to loose sniper rounds. Loading rounds one at a time only works if the gun class supports it, which is why AVASingle is being changed to extend AVABulletFilledGun. Its doc then says it takes loose rounds for the Mosin or magazines for the M24, depending on its ammo. I need to check that the M24's magazine-based reload still works under the new base class. I also need to check that the sniper ammo item is registered before Snipers registers the Mosin, since magazineType mutates the shared Properties right at construction. Any recipe or loot that handed out the small sniper magazine for the Mosin probably needs a look too.

There is one edge case in how magazineType is applied. It is called on the static Properties inside registerAll, so the skin created afterwards through createSkinned inherits the loose-round ammo. That is intended, because the Sumire skin should load the same way. The comment about bases being assigned before their skins already covers this ordering, and it is left alone.

Tests should pin down that each sniper reports its own damage and not the default. They should check that the M24's minimum gap between accepted fire messages is 19 ticks. They should check that the SR-25 and Knut's M110 share every stat. Finally, a Mosin with an empty chamber should reload from loose rounds in the inventory, consuming them one by one, rather than looking for a magazine. The existing GunsTest helpers (armed, standing, target, tick counting) should be enough to drive shots and reloads on the dedicated-server host.